The error handler notification loop uses an iterator named with a misspelling, errosHandlerIter. It makes the code harder to read and to search. The loop should read correctly, with the same behaviour: every handler is still notified and the locking rules stay as they are.

Today the notification code takes an iterator over this.errorHandlers and calls it errosHandlerIter. Each element is cast to ErrorHandler, a debug message is logged, and the handler is called inside its own try, so a handler that throws does not stop the others. The name is only a typo. I rename it to errorHandlerIter in the declaration, the hasNext condition and the next call. That is the whole scope. The cast from Iterator<?> could be cleaned up too, but that goes beyond a rename, so I leave it alone.

The other generated classes get the same kind of treatment, with names such as isTopicBag, continuer, saSize and aDadaWriter replaced by clearer ones. So the whole effort is naming and nothing else. The variable is local to this block, which means no other code can refer to it. Nothing should change in behaviour. A compile plus the existing tests on error handler notification, including the case where one handler throws, should be enough to confirm that.